The subject list crashes in two places. It crashes when a title name contains a '%' and there is a nonzero subject count to show in the empty-state tip. It also crashes when the user confirms removing a subject whose stored JSON info can't be parsed into a resource. Both should be handled without crashing.

When there are subjects but the list is empty, the no-data tip is built by concatenating the title from getTitleNamed with the his_subject_nodata_tip string and passing the whole thing to String.format with subjectCount. If the title contains '%', String.format reads it as a format specifier and probably throws. The existing comment already points this out. I'll format only rawText with the count and then prepend the title, so the title is never parsed as a format. The displayed text stays the same for ordinary titles.

In confirmRemove, parseResource can return null, and the comment says resource is dereferenced just below. If parsing fails there is nothing meaningful to delete or unfavourite, so returning early before the CustomDialog is built is the simplest fix. Showing an error would need new strings. A test should cover a title containing '%' with a positive count, and a SubjectData whose JSON info makes parseResource return null. In the second case no dialog should be shown.